The home screen shows only some category kinds with real content. TV inputs, TV channel programs and the watch-next list keep whatever cards they already have and are never filled from their sources. Media sessions and shortcuts follow a separate path. Every card kind the host has data for (inputs, playing media, channel programs, watch-next, pinned shortcuts) should appear in its own category row and honour hidden items. Tests should prove that each kind shows up on the home screen.

Right now the repository builds cards only for user, TV-app, mobile-app, shortcut and media-session categories. Inputs, channels and watch-next fall through and keep their current actions. I'm routing inputs, sessions, channel programs, shortcuts and watch-next through MultiActionSource instances picked by kind, all going through one collect step that takes items and hidden. That way each category applies the same hidden-item filter instead of a separate filter per type. PosterArtRepository also has to read watch-next programs, not only preview programs. Edge cases: no notification-listener access means no sessions; no TV provider or no READ_EPG_DATA means empty lists. Hiding an app should also hide its watch-next programs.

The new home-screen tests need to read a row's cards. This file already digs through MainActivity, MainFragment and the rows adapter to do that, so I'm moving the lookup into the new card-kinds test as a shared cardsOf that returns Actions. Here cardsOf then just keeps the ActivityInfo package names. This file also drops its leanback and UI imports. The new test also needs the polling helper, so waitUntil goes from private to package-visible and keeps the loop of at most 50 rounds of 100 ms. The tests should pin down a playing session titled "Song" showing as "▶ Song" in Now playing, and a single WatchNextItem "Episode 2" in watch-next.